The invoke nodes in this process definition (the ESSWebService submitRequest call for retro-pricing and the ApprovalService processDraftDocument call) take their message types from constants with opaque names such as C0.Q__http_xmlns_oracle_com_scheduler_submitRequestInput_5b. A reader cannot tell which message or operation they stand for. We want these references to use readable, meaningful names, consistent with the other process files, so the wiring can be reviewed and kept up to date safely.

Right now node3221 and node3225 in BIN26 set their input and output message types from C0 fields. The names end in suffixes like _5b, _5h, _6h and _6l that carry no meaning. For node3225 the name is also cut off partway through "ApprovalService_p", so you cannot tell from it which operation it is. The values themselves are probably fine. The problem is that a reviewer has to go look up C0 to confirm that processDraftDocument is really paired with the processDraftDocument request and response types.

Other files in this area, such as BIN30, BIN17, BIN32 and BIN4, are moving to ApprovePurchasingDocumentNames, a holder whose constants are named after the namespace short form, the service and the message. I will do the same here. The scheduler ones become Q_SCHEDULER_SUBMIT_REQUEST_INPUT and Q_SCHEDULER_SUBMIT_REQUEST_OUTPUT. The approval ones become Q_APPROVAL_SERVICE_APPROVAL_SERVICE_PROCESS_DRAFT_DOCUMENT and its _RESPONSE twin. Renaming the fields inside C0 itself would also work, but one shared, named holder keeps all the files consistent. Whether C0 can later shrink or go away is a separate question, because other classes may still read it.

This has to be a pure renaming. Each new constant must resolve to exactly the same QName as the old one, namespace and local part both, or the invokes will fail to bind at runtime. The operation names, partner links and variable names stay as they are. A test should check that the QNames set on node3221 and node3225 are equal to the values they had before. It should also check that every constant the BIN classes use in the holder exists and is distinct.